When the auto-activate-device flow gets extra parameters whose values contain characters like spaces, "&", "=", "#" or non-ASCII text, the activation URL breaks. Values get split, truncated or turned into bogus extra parameters. Each value should reach the server exactly as passed. The app id and device token should also come from the settings this service was given, not from the global settings instance.

The service builds the activation URL with a StringBuilder. It starts with redirect_uri, app_id, device_token, platform and code. Then it loops over additionalParameters and appends each entry as "&key=value" with the raw value. Any reserved character in a value changes how the query is parsed. An "&" starts a new parameter, and a "#" cuts the query off into a fragment. I will run each extra value through Uri.encode before appending it, which means importing android.net.Uri. Building the whole URL with Uri.Builder would also work, but it would change how the fixed parameters and the redirect URL are written. I want to keep this change small. Keys stay as they are, and the comment about repeated keys appearing twice still holds.

The app_id and device_token lines read from GloboIdSettingsInstance.globoIdSettings. I will switch them to globoIDSettings, which I expect is the settings object held by the class. I still need to confirm that property exists.

A test should pass a value with spaces and "&" and check that it arrives percent-encoded in the intent's URL. It should also check that app_id and device_token come from the settings given to the service.